The action classes give their fields and parameters misleading names. In FrameReleaser, the Item passed in and handed back to the holder is called "callback". Readers have to work out what each value really holds. The names should say what the values are, such as an item, and behaviour should not change.

FrameReleaser stores an Item under the name "callback". It has nothing to do with a callback: run() adds it to holder.items, then nulls the holder's current slot through ForgeScreen.getSlots(holder)[holder.selected]. The Javadoc repeats the wrong word, so the class reads like it juggles listeners. I rename the field and constructor parameter to "item" and reword the class, field and constructor docs to match. I leave the run-time read of holder.selected alone. The existing comment about which slot gets emptied stays accurate.

The same muddle appears elsewhere: ConfigApplier's "config", Dispatcher's "listener", FrameSender's "connection", and int parameters named "frameIndex" or "frameSlot" that really mean a mode, an item id or a type filter. I rename those in the same sweep so the whole set reads consistently. This is a rename only, so no existing test should need to change. Any check that releasing puts the same Item back into holder.items and clears the selected slot should still pass.